The theme page has a Mini player background setting, but the mini player ignores it and always looks like the plain bar. When a style other than Follow theme is chosen, the mini player should draw that background behind its contents, the same way the full player does.

Right now MiniPlayer reads the song, isPlaying and canSkipNext from the controller. It lays out a clickable Row with the title and artist column, and nothing reads the Mini player background preference. I plan to read it with rememberEnumPreference on app.ui2.ThemeSettings.MiniPlayerBackgroundKey, defaulting to BackgroundStyle.DEFAULT. When the value isn't DEFAULT, I draw PlayerBackground inside the Row ahead of the Column, so it sits behind the text. That reuses the full player's drawing instead of building a second one for the bar. PlayerBackground wants a state holder as its last argument. A remembered null mutableState cast to that type should do, probably, but it needs a check. The Group(3) wrapper and the p1.x0_2 type are unclear names that I'll keep as they are.

There are edge cases. DEFAULT must draw nothing extra, and the early return when song is null still comes first. Elsewhere, the glass surface now carries its fill colour, which helps a test. A test should pin that DEFAULT leaves the bar unchanged, and that any other style places the background inside the row beneath the title.